The metadata task in this coroutine decodes a media file's audio by calling an opaque loader with an unclear mode constant, then reads unnamed fields of the result. It should use the readable audio-loading API, with named sample rate, channel count and samples, so the cache-filling code can be understood and maintained.

Right now the lambda calls `d_2.b` with `b_2.REDUCED` and a `24`. It builds `SoundRawData` from `audioData_.d`, `audioData_.c` and `audioData_.a()`. It then caches the result under the Uri `c_` in `d5.metadataCache`. Null results are not cached. Nothing tells a reader that `d` is the sample rate, `c` the channel count, or `a()` the 16-bit samples.

The readable API is now in place. `AudioData` has `sampleRate`, `channelCount`, `samples` and `shorts()`, and `NormalizationMode` holds the modes. REDUCED probably means one channel at the source rate. I'll call `AudioDataLoader.decodeAudioNormalized` with `NormalizationMode.REDUCED` and the same arguments. `SoundRawData` keeps its argument order of rate, channels, samples.

`shorts()` reads from a duplicate and does not move the buffer's position, so converting is harmless. Other callers need the same renames: `SessionEditor` and `TrimThread`. `TrimThread` must handle the nullable result with `?.samples`.

A test should decode a known clip and check that the cached entry has the expected rate, one channel, and the right number of samples.